The MobiLink plugin's property pages still build their UI from the old com.sybase.asa widget classes: the labels, text fields and layout constants. The Carrier Identification page is one of them. The shared SQL Anywhere utility toolkit in com.sybase.sqlanywhere.util provides the equivalent components, and the plugin should use it consistently. That keeps the pages on the supported library and makes them look and behave like the rest of the tooling. The pages should look and work exactly as they do now, with the same fields, label associations, spacing and top-anchored layout.

CarrierPropIdentificationPageGO is a layout-only MLGridBagPanel. It creates an ASATextField for the network and an ASALabel whose text comes from ps.getString("CARRIER_IDENTIFICATION_NETWORK"), and links the two with setLabelFor. It places the label at grid (0,0) and the field at (1,0) with a width of 0, so the field ends the row. Both cells use ASAGOConstants.INSETS. A Box.createGlue() at (0,1) with full weight and ASAGOConstants.INSETS_NONE pushes the row to the top. The only problem is the dependency on the com.sybase.asa classes. The behaviour itself is fine.

The sibling pages in this package, such as SMTPGatewayPropHeadersPageGO, GlobalSettingsPropGeneralPageGO and CarrierPropGeneralPageGO, are moving to com.sybase.sqlanywhere.util in the same way. So I do a straight one-to-one swap: ASALabel becomes SQLAnyLabel, ASATextField becomes SQLAnyTextField, and ASAGOConstants becomes SQLAnyPanelConstants, keeping the INSETS and INSETS_NONE names. This page has no separator. On pages that do, JSeparator replaces ASASeparator. That is the only case where the new package has no direct counterpart.

I am not touching the add() arguments: grid positions, widths, weights, anchors, fills and padding all stay as they are. That keeps the visual result the same, provided the new constants hold the same inset values, which I should still check. The field types change, so any code that reads networkTextField or networkTextLabel directly probably still compiles if SQLAnyTextField keeps the text-field API. I still need to look at those callers. A check would confirm that the page builds, that the label stays linked to the field through getLabelFor, and that the field stays in row 0 with the glue below it.